Some screens and helpers pass raw numeric literals such as ARGB hex values for colours, and public groups search is one of them. These are hard to read and need comments to explain. I want them written as named platform constants instead, so the code is clearer while behaviour and appearance stay exactly the same.

Right now, when `PublicGroupsFragment` sets up `resultsAdapter` as a `GroupAdapter`, it calls `setTextColors(0xFFFFFFFF, 0xFFCCCCCC)`. A comment explains that these are opaque white and light grey. Android's `Color` class already defines these exact values: `Color.WHITE` is 0xFFFFFFFF and `Color.LTGRAY` is 0xFFCCCCCC. Using the constants passes the same integers, and the names make the comment unnecessary, so I'll drop it. I also need to import `android.graphics.Color` in this file. I could move the colours into resources, but that means new resource entries and a Context lookup just to get the same values. That is too much for a readability cleanup, and it wouldn't match the related spots I'm updating the same way, such as the `-1` white values and the LTGRAY paint colour.

The main thing to check is that each constant matches the old literal bit for bit, alpha included. Both do here, so nothing on screen should change. A test or a quick manual check should confirm that the adapter still gets 0xFFFFFFFF and 0xFFCCCCCC. It should also confirm that the public group search results look exactly as they did before.